Recipe card taps in the slider should log a "recipe_card" tap carrying content_group "slider", the card title and its position as text, merged with the extra parameters. Today the click action builds those parameters as QueryParam objects. That is probably not the key/value type the map-building helper expects, so the event's parameter map cannot be built properly. The same mismatch shows up in other analytics call sites. I want these tap events to build their parameter maps correctly again, with the same keys and values as before, so slider analytics keep working.

In RecipeCardClickAction, both the case 0 branch and the default branch of the switch do the same work. Each fills a three-element QueryParam array with "content_group" set to "slider", "content_title" set to str, and "position_num" set to String.valueOf(i2). Each then passes MapUtils.e of that array, merged with map through MapUtils.j, to EventLogger.trackTap under "recipe_card", and after that invokes callback with recipeCardItem.recipe. The helper that turns the array into a map is probably a mapOf-style function over Kotlin pairs. QueryParam does not fit that, so the parameters are the wrong type at the point where the map is built.

The fix I want is small. I build the arrays from kotlin.Pair, which the map helpers take, and add the import. I don't want to write an adapter from QueryParam, or switch to building the map by hand. Other trackers, such as RecipeCardTracker with BORMessages.toMap, SearchAnalyticsTracker2 with MapsKt.mapOf, and the widget composables, need the same substitution. That keeps every call site in one form. Keys, values, their order, and the decimal text for the position must stay exactly as they are. Only the container type changes.

Both switch branches have to change together, because they are supposed to behave the same. The callback must still run after the tap is logged. A test should click a card at position 2 and check that one "recipe_card" tap is logged. Its map should hold content_group "slider", the title, and position_num "2", combined with the entries from map. The recipe should then be handed to callback.